A device that has only a Wi-Fi link is reported as a BLE device while its Wi-Fi IP is still empty. Such a device should count as Wi-Fi as soon as the Wi-Fi link exists, so screens that depend on the device type do not take the BLE path by mistake.

Today AuthDevice.getDeviceType() returns Wifi only when bleDevice is null, wifiDevice is non-null, and wifiDevice.IP is non-empty. Anything else falls to Ble, including a Wi-Fi-only device whose IP has not been filled in yet. That is wrong. With no BLE link at all, calling it Ble gives callers a transport the device does not have. The fix is to drop the TextUtils.isEmpty check, so any Wi-Fi-only device is Wifi. I also update the Javadoc, which currently describes the IP requirement. The other cases do not change: a device with BLE set is still Ble, and so is a device with neither link.

An empty IP is now a real possibility for a Wifi-typed device. Callers that open a connection on the Wifi path probably still need to check the IP themselves, so that needs a look. The method also still writes the result into deviceType on each call, so the field only mirrors the last result. A test should pin that a Wi-Fi-only AuthDevice with an empty IP reports Wifi, and that a device with a BLE link still reports Ble.